The watch-data screen has a heating-steam tab, but the date pager only holds four pages, so there is nothing for that tab to show. Users who pick heating steam should get that day's heating-steam reading: used count, flow and the recorder's name. When the selected date changes, the page should follow it, including showing the empty state when a day has no reading.

The pager adapter's getItem today handles positions 0 through 3, and the last of these builds WatchDataWaterGasFragment2. getCount returns 4. The doc comment warns that any position without a branch leaves fragment null and the !! throws. So the tab count and the branches have to grow together. I add a branch for position 4 that builds WatchDataWaterGasFragment with the same selectDate. I bump getCount to 5 and update the comment's range to 0..4. I reuse that existing fragment rather than adding another Fragment2-style class because its layout already has the water/gas location and speed fields that the heating reading needs.

That fragment currently calls members with unclear names, such as r0, V, M, mPresenter, a layoutId property and eventCommon.code. These need switching to setEnableLoadMore, setOnRefreshListener, finishRefresh, presenter, getLayoutId() and type so that it compiles and reacts to date events. The radio button that selects the tab probably needs wiring to page index 4; that still needs a look. A test should log in and post a HEATING_STEAM reading. It then taps the heating tab, asserts the pager is on item 4 and checks the used count, flow and name fields. Finally it taps previous day and waits for the empty view.